Several timestamp fields in the alert and news code are named for the opposite of what they hold. The order fragment's snooze field is called lastPriceReset, but it records when the price alerts were snoozed. The misleading names make the one-hour snooze logic and its tests hard to read correctly. They should be renamed so each name states what the value is.

In OrderFragment, lastPriceReset is set by PriceSnoozeListener to Calendar.getInstance() when the user snoozes. The alert check subtracts it from the current time and clears priceSnoozed once more than an hour has passed. So the field is the moment of snoozing, and "reset" suggests something else. That is especially confusing next to lastPriceResetTime, which is a separate Date field. I'm renaming it to priceSnoozeTime. The sibling code has the same flaw: DiscretionaryFragment's suppressUntil is really the start of suppression, and NewsLoadThread's dateEnd is passed as "dateStart".

This is a pure rename, so behaviour stays identical: the same greater-than-one-hour comparison, the same assignment in the listener. Every reference has to move together, including PriceSnoozeListener, PositionSnoozeListener, the Javadoc and inline comments in DiscretionaryFragment, and AlertJobsTest, which reaches into suppressUntil directly. I still need to check for other readers of lastPriceReset. The existing test already pins down the behaviour: it backdates the field two hours and expects the alert dialog to return. It only needs the new name.